In the group page's second tab, and in the play-friends list, the person who invited the current user is not marked as the inviter. They either show up as an ordinary member or do not show up at all. The user's inviter should appear in both lists as a row labelled "邀请人". A user with no inviter should have no such row. Users need this to see who brought them in.

The group test registers a leader, has that leader invite a user, and has the user invite 21 more people. Today the test only keeps the leader's uid. Its second tab holds two rows and it checks only that the user's nickname is there. Nothing shows which row is the inviter. The test has to keep the whole leader `UserBean` so it can find the leader's nickname. The second tab should then hold three rows, and the row found by the leader's nickname should be the same view as the row found by "邀请人". Using `assertSame` on the rows, rather than just checking that both rows exist, proves the label sits on the leader and not on some other row.

The friends list needs the same rule, so after the group check I open `PlayFriendsActivity` as the same user. I wait until a "邀请人" row appears in `friends_list`, then assert that it is the leader's row. The edge case is a user with no inviter. In the existing play-friends test that user registers directly, so I add a check there that no row carries the label. The app code for both lists still needs a look to see where the label comes from.